The question detail screen misbehaves when more than one copy of it is open, for example when a user opens their own question and then someone else's from inside it. After going back, the first screen loads the wrong detail endpoint and shows the wrong answer status. Tapping like, collect, ask or share before the detail has loaded can crash. Pulling to refresh stacks duplicate answers under the old ones, and an empty result can also crash. Each screen should stay tied to the question it opened, and refresh should show one clean list.

Right now the "is this my question" state lives in `isMine`, a public static string. `onCreate` sets it from the intent. Several places then read it later: the choice between the detail.php and mydetail.php URLs when fetching, the `setIsMine` call on each answer card, and the `setShowStatus` decision in `onResume`. Because the field is static, a second instance of this activity overwrites it. When the user comes back, the first instance fetches from the wrong URL and shows the wrong status. The fix is to give each instance its own copy, captured once in `onCreate` right after `isMine` is worked out, and to use that copy everywhere the instance makes a decision.

I can't drop the static field, because it is public and other code probably reads `AskDetailActivity.isMine` directly, most likely the adapters or card views. So in `onResume` I write the instance value back into `isMine`. That way, whichever detail screen is in front, the shared value matches it again. This is a stopgap rather than a real fix for the shared state, but it keeps those readers correct without touching them.

Three separate bugs are in the same area. The `@OnClick` handler uses `askDetailBean`, which is only filled in after the network call, so an early tap can hit null. I'll return early when it is null, which makes the buttons do nothing until data arrives. On a successful fetch, the code adds `moreList` into `mList` without clearing `mList` first, so each refresh appends a second copy. Clearing `mList` just before the add fixes that. `sortList` calls `listCopy.get(0)` without checking anything, so an empty result throws. An early return when `mList` is empty covers that.

A test should open two detail screens with different mine values, go back, and check that the first one still uses its own URL and status. It should also check that a refresh shows each answer once, that an empty answer list doesn't crash, and that tapping the buttons before load does nothing.